The branch loan request screen (step 1) is out of step with the reshaped loan data model, which now uses the server's field names: goals with id and value, a selected goal, a selected prefix, minimum requested amount, and minimum, maximum and requested period length. The fragment still reads the old purpose, payments and minimum-amount fields, so it no longer builds against the model. Bring the screen back in line so the spinners, amount and payment validation, default payment count and the analytics event all work from the new fields. What the user sees on the screen should not change.

Today LoanStep1Fragment reads everything from CalbeTixData through accessors named around "purpose" and "payments". In populateSpinners it restores positions from getPurposePosition and getPrefixPosition. It fills labels from getPurposes(), using each item's getDescription, and matches the stored getPurposeCode against each item's getCode. The amount check compares against getMinAmount and formats getMinAmountText. The payments check uses getMinPayments and getMaxPayments as numbers and the matching Text accessors for the message. The observer seeds the payments field from getDefaultPayments. The spinner listeners write back through setPurposePosition and setPrefixPosition. The analytics pattern uses getPurposeCode.

The model now mirrors the response: goals, selectedGoal, selectedPrefix, minRequestedAmount, period-length fields, and chosenGoalPositionInArr and chosenPrefixPositionInArr for the spinner state. The model also gains getLoanCode and isPhoneEditable, but this screen does not need them yet. I map each old call to its counterpart and keep the logic as it is. getGoals replaces getPurposes. On GeneralItemEntity, getId replaces getCode and getValue replaces getDescription. getSelectedGoal replaces getPurposeCode, and getSelectedPrefix replaces getPhonePrefix. The position getters and setters become the ChosenGoal and ChosenPrefix PositionInArr pair. For payments, getMinPeriodLengthValue and getMaxPeriodLengthValue do the numeric comparison, and getMinPeriodLength and getMaxPeriodLength supply the text. getRequestedPeriodLength seeds the field. I could add compatibility aliases with the old names to the model, but that would keep two vocabularies for the same data. Renaming at the call sites keeps the fragment readable against the payload.

The minimum amount is the one place where the mapping is not one-to-one. There was a numeric getter and a separate text getter. Now getMinRequestedAmount is a single string, fed both to new BigDecimal for the comparison and to Integer.parseInt for the formatted error. That works as long as the server sends a whole number. A value with a fraction would make parseInt throw. I need to check what the surrounding try around validateAmounts does in that case. It is probably enough to confirm the server contract, or else to format from the BigDecimal instead.

The prefix matching in populateSpinners runs inside the loop over goals, indexing getPrefixes()[i] with the goal index. That only holds if the prefix array is at least as long as the goals list, and it can miss prefixes beyond that length. I am not changing that behaviour here, but it needs a look. I also need to confirm that getSelectedGoal never returns null. The guard calls isEmpty() on it just as it did on the old code, and a null from parsing would crash on the first pass through the loop.

Beyond this fragment, any other screen or adapter that still calls the old CalbeTixData accessors has to move to the new names. A project-wide search for getPurposes, getPurposeCode, getDefaultPayments and the Min/Max payments getters should catch them. The parcel layout of Message now carries loanCode and isPhoneEditable at the end. Anything that builds a Message by hand or reads it back must agree on that order.

A test should load a CalbeTixData with a few goals, a selectedGoal matching the second one, and a selectedPrefix. It should then check three things: the purpose spinner ends on that goal, the repository's purposeCode equals that goal's id, and the label text comes from getValue. For validation, it should check that an amount below minRequestedAmount is rejected with the formatted minimum in the message. It should check that a payment count outside the min–max period length is rejected, and that the boundary values themselves pass, since the check is strictly greater or strictly less. It should also check that the payments field starts with the requested period length.